The song menu on the playlist screen refers to names that no longer match the rest of the app. It implements an old menu-listener interface, checks a service field the service no longer exposes, and opens the MP3 editor under a lowercase class name. The playlist menu should build and behave like the other song, album and genre menus: play, edit and the other actions should reach the right service and editor screen.

Right now SongMenuActionListener implements MenuItemListener. The sibling menus GenrePlayListener and AlbumMenuListener are moving to TextItemSelectedListener, which SongMenu already implements, so this class should move too, or the menu host that hands out text-item selections probably won't accept it. In case 1 and case 2 it checks MediaPlayerService.instance before stopping the service. That name should become MediaPlayerService.context, which I take to be the service's current static handle. I still need to confirm that context is set while the service runs and cleared when it stops, or the stop call gets skipped. The edit action sets the explicit component "com.quarolor.music.player.mp3EditorPage". The editor activity now has the capitalised name Mp3EditorPage, so I match it exactly, the same way SongMenu does. Because the class is set by name, a wrong case only fails at run time, when startActivity runs.

I'm keeping the id switch and the indexOf lookup against InnerSongsDisplayPlaylist.songNames as they are. There is one edge case: if the title is missing, indexOf returns -1 and songPaths.get(-1) throws. I should check how this class handles that. It is worth testing that the edit intent resolves to Mp3EditorPage, and that the service is stopped only when context is non-null.